The ad report request still calls helpers under their old names: device details come from a device-info builder, and the response check asks whether it is "valid". Related classes now expose these as a consent helper and a success check. The request needs to use them so it builds again and behaves the same.

Right now buildDeviceInfo gets its base JSON from DeviceInfoBuilder.collectDetailInfo(context), then adds one decrypted key/value pair. parseBody turns on analytics from the response meta only when response.isValid() and meta is non-null. In the same change, the handler is switching its helper from AdRequestQueue to Consent in ad.request, and its log and logException calls are moving to logInfo and logErrorThrowable. So the detail-collection helper probably now lives on Consent, and AdResponse probably names its status check isSuccess. I am renaming the calls to match instead of keeping old aliases, because an alias would leave two names for one helper.

Nothing else in this file changes. The extra key stays put, the null-meta guard stays, and so does the optBoolean default of true. Before I rely on the rename, I still need to confirm that Consent.collectDetailInfo is static and returns a JSONObject. I also need to check that isSuccess means the same thing isValid did. A test should pin down that analytics is enabled only for a successful response that carries meta.